The dependency chain solver throws a ClassCastException when the dependency list holds an element that is not a Dependency. That aborts solving. Elements that are not DependencyNode should simply be passed over by the existing type check rather than crash the solve.

In both loops that walk `dependencies` from `startOffset`, each element is cast to `Dependency` before anything else. The body then only acts on it through an `instanceof DependencyNode` check and a cast to `DependencyNode`. So the up-front cast adds nothing except a failure point. Any element that is not a `Dependency` throws before the type check can skip it. The list is probably raw or loosely typed, since an explicit cast is needed at all.

I'll hold each element as `Object` and let the existing `instanceof DependencyNode` decide. Matching nodes behave as before. Anything else falls through the same way a non-node `Dependency` already does. I could add an `instanceof Dependency` guard instead, but that duplicates the check the body already makes. Both loops need the same treatment. A test should feed a list that mixes a `DependencyNode` with a foreign object. It should check that no exception is raised and that the computed offsets match a list containing only the node.